The shipping last-name warning in ShippingAlertRunnable no longer matches the shared alert dialog helper and the app's resource classes. It still refers to old string and drawable holders and to an alert method that no longer takes this form. The warning should keep working as before: icon, uppercase title, message, OK button, and not cancelable.

Today ShippingAlertRunnable builds the last-name error with AlertDialogBuilder.showAlert. It passes DrawableResources.warning_icon and strings looked up through AppStrings: the warning title and the OK label, both uppercased, and the last-name error message. A ShippingRunnable in mode 5 runs on OK, and the dialog is not cancelable. AlertDialogBuilder now provides showMessage, showIconAlert, show, showNoConnection and showConfirmDialog. The icon-plus-title form is showIconAlert, with parameters iconResId, title, message, buttonText, action and cancelable, in the same order the call already uses. Its icon and strings come from R.drawable and R.string under com.belrito.R.

So I replace the two resource-holder imports with com.belrito.R, switch the lookups to R.string and R.drawable with the same names, and call showIconAlert. I do not use showMessage, because it drops the icon and the title. The keys alert_title_warning, checkout_alert_message_adress_last_name_error and button_title_ok, including the "adress" spelling, need to exist in R as-is; that still needs a look. The other alert call sites move the same way. A test should check that the dialog shows warning_icon, the uppercase title and OK text, and the last-name message; that it cannot be cancelled; and that OK runs ShippingRunnable mode 5.